The status callback stub still reads its incoming parcel through the old parcel helper. The rest of the code is moving to the play service parcel utilities and readable API names. This file should follow, so the helper's callers can be retired without changing how a status is received.

Right now the stub's onTransact handles only transaction code 1 and returns false for anything else. For code 1 it reads a Status using Status.CREATOR through ParcelHelper.readParcelable. It then calls ParcelHelper.checkFullyRead so the parcel is checked for leftover data before onStatus runs. The behavior is fine. The problem is the dependency: app.compat.ParcelHelper is the name the surrounding code is moving away from. Other files are switching to GoogleApiClient, Result, and descriptive SafeParcelReader names at the same time.

I am swapping the import for play.service.ParcelUtils. I am using its readParcelable and enforceNoDataAvail, and I am not adding a local shim. That keeps one parcel utility in the project. The order has to stay the same: read the Status, enforce that the parcel is fully consumed, and only then call onStatus. I still need to check that ParcelUtils.readParcelable handles the null marker the way the old helper did. A test should send a Status plus one extra trailing int and expect a failure before onStatus runs. It should also check that code 1 delivers the Status and other codes return false.